On the cash-out screen, tapping the commit button with a very long amount (a number too large to fit an int) crashes the app. Such an amount is far above what can be withdrawn, so the user should get the usual "不能大于可提现金额" message instead.

Right now commitClick calls cash(), and cash() compares Integer.valueOf(cashEdit) against trueCashMoney whenever the text is non-empty. The amount field takes digits only, so the only way valueOf fails is an amount beyond int range. In that case a NumberFormatException escapes the click handler uncaught and takes the activity down. Any such amount is also far above the limit, so the right answer is the same toast the over-limit branch already shows.

I could parse as a long or BigDecimal, or cap the length, but catching NumberFormatException around the cash() call in commitClick keeps cash() as it is. The catch covers the whole call, though. I still need to check that nothing else in cash() or its request setup can throw NumberFormatException, or that case would be mislabelled as over the limit. I'll update the comment in cash() so it points to commitClick. Tests should cover three cases: a digit string past int range shows the toast without crashing, an in-range amount above trueCashMoney shows the same toast, and a valid amount still goes through.